The quiz list item models name the same concept differently. FieldItem calls its display string `subtitle`, while other items and call sites call theirs something else. Callers have to remember a different parameter name for each item type. I want FieldItem's display string exposed and passed as `text`, in line with the other list items, with parceling and diffing unchanged.

FieldItem currently carries its visible string in a `subtitle` property. writeToParcel writes it as a string after the optional title resource. isContentTheSame compares it along with id, titleResId, selected and badgeResId. CheckableItem's label is being renamed to `text` at the same time. The rest of the quiz items are moving toward uniform names, so I rename FieldItem's property to `text` rather than keep a second name for the same idea. Renaming changes nothing about the wire order: id, title flag and value, the string, selected, then badge flag and value. I only need to update the KDoc so it names `text`. CREATOR must keep reading in that same order, and I should look at it to be sure it builds the item with `text`.

Every construction site that passes `subtitle =` has to change. That includes the QuizDelegatesTest cases that build `FieldItem("f", subtitle = "Other")`, the quiz option lists, and the field delegate that binds the string to a view, which I still need to check. The tests should pin down that the field row still shows "Other". A parcel round-trip check that a FieldItem keeps its text, selection and badge would also be worth having.